The rewarded-ad code in com.dornenex.toxx.app.ads relies on types with unclear short names: l72 for the shared reward flag, gq0<dz2> for the reward action, rq0 for the error callback, tn0 for the activity. It also calls members with unclear names such as a and b(). That makes the close-time reward logic hard to read and check. I want the listener and its sibling classes written against the standard Kotlin and AndroidX types they stand for, so the reward path is clear. Behaviour must not change.

RewardedInteractionListener holds a shared l72 flag, a gq0<dz2> callback and the AdsManagerImpl. onVideoComplete and onRdVerify both set the flag's field a to true. onClose calls onReward.b() only when that flag is set, then clears the manager's ad. From how they are used, l72 is probably a mutable boolean holder, gq0<dz2> a no-argument function returning Unit, and b() its invoke. None of that is visible from the names, which is the whole problem.

I'll switch the fields and constructor to kotlin.jvm.internal.Ref.BooleanRef and Function0<Unit>. The flag access becomes element, and the call becomes invoke(). I'll keep the existing field names and comments. Renaming the listener's fields, or adding a separate holder class, would widen the change without helping. Because the same flag instance is created per load and passed through RewardedVideoLoadListener, the types have to change together across the callers. That means RewardedVideoLoadListener (FragmentActivity, Function1<String, Unit>, getLifecycle().addObserver), AdsManagerImpl.requestRewardedAd, RetryShowAdAction (Lambda/Function0, invoke returning Unit.INSTANCE), and the show coroutine. Otherwise the constructor signatures won't line up.

The semantics must stay exactly the same. Either completion or verification earns the reward. Payment happens only in onClose, at most once per close. Closing without either event pays nothing. Tests should pin these three cases: close after onVideoComplete invokes onReward once, close after onRdVerify alone invokes it, and close with the flag false does not. They should also check that the manager's ad is cleared on close in every case.